The home page fragment in the insiders SDK no longer builds against the updated Helios core and navigation libraries. The core now exposes Koin and the page context as properties, not getter methods. The page-context builder and the nested error UI have renamed parameters. The host's analytics view area no longer has a nullable size. The UI state has gained a loading-finished case that the page's exhaustive `when` does not handle. The page should compile again and behave as before: the same loading, content and error screens, retry still wired up, and nothing drawn for states the page does not support.

Today `HomePageFragment` builds its view model with a `KoinViewModelFactory` over `HeliosConfiguration.getKoin().scopeRegistry.rootScope`. It overrides `getPageContext()`, passing `stateEventFlow` and `screenSize` to `pageContext(...)`. It types `screenSize` as `Pair<Int, Size?>?` and hands `onRetry` to `NestedErrorStateUi`. It also imports `navArgs` from the wrong navigation package. Every one of these now disagrees with the libraries it depends on. `InsidersFragment` hits the same breakages, so I am fixing both pages the same way. On this page that means: read `HeliosConfiguration.koin`, override `pageContext` as a property with a getter, and rename the builder arguments to `lifecycleFlow` and `analyticsViewArea`. I also pass `onReload` to the error UI and import `navArgs` from `androidx.navigation.fragment`.

I keep `pageContext` as a computed getter rather than a stored value. It reads `viewModel` and `heliosHostFragment` each time. Those are probably not ready at construction, and the host fragment can change over the page's life. `screenSize` has to narrow to `Pair<Int, Size>?` so it matches what `analyticsViewArea` now expects. I'm inferring that the host's `analyticsViewArea` has narrowed the same way, so that getter should compile unchanged, but I still need to confirm it. The outer nullability stays, because the page can run without a host fragment.

The `when` over `uiState` is exhaustive, so the new `UiState.LoadingFinished` case must be handled or the build fails. This page has no use for that signal, so I fold it into the existing no-op branch next to `DisplayZones` and update the comment to say both draw nothing. I could map it to the loading or content screen instead, but that would invent behaviour the page never had. A test should check four things: `LoadingFinished` and `DisplayZones` render nothing, `Error` still shows the error UI, reload calls `onErrorRetry`, and `pageContext` carries the view model's message queue and the host's state flow and view area.